The SDK's lifecycle event bus is too narrow. Components cannot wait for initialization to finish, nothing can fire the pre-init signal, and there is no signal for the install referrer being settled, either captured or known to be unavailable. Work such as attribution and session handling needs these points in the lifecycle. Some parts also need to react to each stop or init emission, not only the first one.

Right now the EventBus holds its lifecycle relays as private BehaviorRelays that start at false. It offers awaitPreInit and signalInitialized, but I probably have no matching signal for pre-init, so whatever waits on pre-init cannot be released from outside. Nothing can await initialization either. There is no referrer signal at all. Callers also cannot see initRelay or stopRelay. That is a problem for the new attribution manager, which wants to ask the server for attribution on every stop emission, not once.

I will add a private referrerRelay with the same await/notify pair the other signals use: filter on true, take(1), ignoreElements, then observeOn(cpuThread()). I will also add awaitInitialization and a pre-init signal. For components that need each emission, I will make initRelay and stopRelay public instead of adding more take(1) wrappers, because those wrappers would swallow every emission after the first. Since these are BehaviorRelays, a caller that starts awaiting after the signal has fired still completes. Firing the signal twice is harmless. The referrer signal has to fire even when no referrer is available, or anything that awaits it will hang. The caller that retrieves the referrer still needs a look to make sure both outcomes call it. Tests should check three things: an await completes whether it subscribes before or after the signal, it completes on the CPU scheduler, and it does not complete while the relay is still false.